The chat message model now exposes its media links under the capitalised names MediaPathUrl and MediaPathTumbUrl, probably so they line up with the keys stored for each message. The conversation adapter still reads the old lowercase names, so the chat screen no longer builds. Image thumbnails, full images and voice notes must keep loading from the model's media links as they did before. That means the adapter has to follow the model's current names. Caching and display behaviour should not change.

In UserChatConversationAdapter, image rows do three things with media links. They pass the thumbnail link to Glide. They download that same link to chatID + ".jpg" so it can be shown locally. They download the full image link to chatID + "_large.jpg" and ignore the result. Audio rows download the full media link to chatID + ".mp3" when tapped. All of these read mediaPathUrl and mediaPathTumbUrl. The Message model is being reshaped so those properties are now MediaPathUrl and MediaPathTumbUrl. The same rework turns ChatPresenter's getter and setter calls into plain property access, and toStringJson becomes an extension on message. The adapter therefore points at names that no longer exist.

I could keep the lowercase names and add a mapping annotation on the model to bridge them. But the presenter, which sets these fields after upload, and the chatting fragment, which reads them for the image viewer and audio playback, are being moved to the capitalised names. Changing every caller to the model's real names keeps one spelling across the codebase. It also avoids a second layer of naming.

Only the property names change here. The file names (chatID plus ".jpg", "_large.jpg" and ".mp3"), the Glide placeholder and error drawables, and the non-null assertions all stay as they are. Other readers of these fields outside the files I'm touching still need a search, since any leftover lowercase reference will break the build. A test should send an image message and a voice note. It should then check that the uploaded links land in MediaPathUrl and MediaPathTumbUrl, that the adapter shows the thumbnail and caches it as chatID.jpg, and that tapping an audio row fetches chatID.mp3 from MediaPathUrl.